When a user taps an ECG record in the list, the replay screen opens but the record sometimes does not show. The selected ECG data should reliably reach the replay screen. Without it, users cannot review the recording they picked.

Today the click listener casts the tapped item to ECGBean, calls host.startTargetActivity for EcgReplayActivity, and then posts a MessageEvent tagged "ECG_DETAIL_DATA" with a plain EventBus post. A plain post only reaches subscribers registered at that moment. Starting an activity is asynchronous, so EcgReplayActivity has almost certainly not registered yet when the post runs, and the event is dropped. The bean is not in the Intent, so the screen ends up with nothing.

I could put the bean into the Intent instead, but that means making ECGBean parcelable or serializable and changing how the replay screen reads it. Switching to postSticky is the smaller fix. EventBus keeps the last event of that type and delivers it when the activity registers, as long as its subscriber accepts sticky events. I still need to check that. The sport list click listener has the same problem and gets the same switch. The catch is that a sticky event stays after delivery. A later registration could pick up a stale bean, so the receiver should probably remove it once consumed. A test should open the replay screen from a click and assert that it gets the tapped bean.